Saving a charge phone number never reports back. The returned stream stays open without emitting, so callers wait forever. Syncing the Firebase token hangs in the same way when the token is already synced. Both operations should report success and finish, so the UI can move on.

In saveChargePhoneNumber the Flowable.create lambda calls dao.addChargePhoneNumber and then returns without touching the emitter. A subscriber never gets an item or a completion, so anything chained after it stalls. The token sync has the same gap in its early exit: when isSynced is true and currentToken matches savedToken ignoring case, it returns without signalling. The emitter there is a single-value one that uses onSuccess, so that path never settles. I am fixing each one where it is created, not with a timeout or a default value on the caller side, because the contract should be that these streams terminate.

For the phone number, I emit true and then complete once the DAO call returns. If the cast or the DAO throws, Flowable.create should route that to onError, which keeps the ClassCastException note valid. For the early sync return, I call onSuccess(true) before returning. The other sync paths probably already signal, but I still need to check them. Tests should assert that each one emits true and terminates.